When the device-token registration step (request code 1000) comes back to the user-consent screen with no result data, nothing happens. The loader state is not updated and no error reaches the caller, so the flow just stalls. The caller should always get an outcome, with a distinct error code E22008 when the data is null.

Today onActivityResult does all of its work inside the block that runs only when data is non-null: it logs the extras into sdkLogReqModel, hides the coin-roller loader, and only then checks requestCode == 1000 to read status_code and device_token. A null intent for request 1000 skips all of that silently. There is a second weak point: onCreate sets up the repository but never creates sdkLogReqModel before getDataExtras and initView. So the setResponse call probably runs against a null model unless something else assigns it first, and I still need to check that.

I will create the SDKLogReqModel in onCreate right after the repository. I will also lift the requestCode == 1000 check out of the data-null guard. Inside it, the existing status_code and customer-type logic stays under a non-null check, and the null case returns E22008 alongside the existing E22006 and E22007. The null branch probably also needs to hide the loader, because that now happens only when data is present. Tests should cover request 1000 with null data producing E22008, the "00" status still reaching the customer-type call, and a non-"00" status still giving E22007.